Signed Verilog nets, registers and ports are translated to unsigned SystemC types: a `wire signed [7:0]` comes out as `sc_uint< 8 >`, or `sc_lv< 8 >` in four-value mode. This loses sign semantics in arithmetic and comparisons. Signed declarations of width above 1 should map to the signed SystemC types.

In the FVPSCUtil type-mapping method, the switch over object kinds reads each port's, net's or register's range to get a width. It never touches `isSigned`. So the later `if (width > 1)` block always takes the `isSigned == false` branch, and its signed branch cannot be reached. The comment there admits this. The cause is plain: the signedness flag is never filled in. The fix is to set `isSigned` from `port.isSigned()`, `net.isSigned()` and `reg.isSigned()` next to the width lookup in each case. After that the stale comment goes. I keep the existing branch layout rather than reshaping the selection. For ports I read signedness from the port itself, not from `getNet()`, and that probably needs a check against how the parser stores `input signed`. The MEMORY case and anything else I leave as is for now. Widths of 1 or absent ranges still skip the vector branch.

A test should run the translator with `-two_value_logic` on a module with `wire signed [3:0]` and `wire signed [7:0]`. It should then assert that the generated header declares `sc_signal< sc_int< 4 > >` and `sc_signal< sc_int< 8 > >`.